The ringtone-setting test registers an anonymous receiver with the application's LocalBroadcastManager and never unregisters it. That manager is a singleton that outlives the test, so the receiver keeps collecting broadcasts after the test ends and can interfere with later tests. Each test should leave no receivers registered when it finishes.

Right now the test in SetRingtoneServiceTest builds an IntentFilter for the RINGTONE_SET and ERROR actions. It then passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(app).registerReceiver, and that receiver appends each action to got. Since the receiver is anonymous and inline, nothing keeps a reference to it, so it can never be unregistered. The LocalBroadcastManager instance probably persists across Robolectric tests in the same process. If so, the receiver leaks and stays active, and later broadcasts with the same actions would still reach it. The same pattern appears in FileDownloaderTest and AudioCacheServiceTest, so I am fixing it in all three places.

For this test, the simplest fix is to assign the receiver to a local variable, register it, and unregister it after the loop over the three ringtone types. The unregister should come before the assertions on got. I considered an @After hook with a list, like AudioCacheServiceTest, but that only pays off when several receivers are registered across setup and individual tests. Here one method owns a single receiver. One catch: if an assertion inside the loop fails, the unregister never runs. A try/finally would cover that, but doing it inline matches the FileDownloaderTest change. The existing assertions should still pin down three RINGTONE_SET broadcasts.